The configuration panel's listeners use names like hoverBorder, normalBorder, labelEdited and tabLabel that no longer say what they do: one border marks a tab, another a section, and the method rebuilds the panels. The names should match their real roles, consistently across every listener, so the panel code is easier to follow.

Right now this label listener puts panel.hoverBorder on startStopPanel when the mouse enters and panel.normalBorder when it leaves. After a press it applies the edit, clears panel.labelEdited, and calls panel.tabLabel(). The behaviour is fine, but the names are misleading. The borders are really the tab and section borders. The flag marks a change that has been applied but not yet redrawn. tabLabel actually rebuilds the panels. The panel class is being renamed to say this, so every listener that touches these members has to follow, or it won't compile. That includes the tooltip listener and the device selection listener.

I'll rename the members directly rather than keep aliases beside the old ones. Aliases would leave two names for the same state and invite drift. The order has to stay the same: clear the flag first, then rebuild. The comment here says so, and I'll reword it to use the new terms. A test should check three things. Entering a label sets the tab border on startStopPanel. Leaving it restores the section border. After a press, the pending flag is false and the panels have been rebuilt.